Class space has a few rough edges. Opening the detail of a class notice, dynamic or album by an id that does not exist gives no clear answer; it should say 班级通知不存在, 班级动态不存在 or 班级相册不存在. Giving an error a custom message currently rewrites the shared error for every later caller and thread. The album errors also reuse the dynamic errors' codes. Finally, a user other than the owner must not be able to reorder someone else's collected apps.

Today the detail services for notices, albums and dynamics take whatever their mapper returns and go straight on to build the file or picture queries. For an unknown id that result is probably null, and the failure that follows says nothing about what went wrong. I will throw a BusinessException right after the lookup, with a new not-found constant per area: 63002, 63102 and 63202. While in the enum I am also moving CLASS_ALBUM_SAVE_ERROR and CLASS_ALBUM_UPDATE_ERROR from 63100/63101, which collide with the dynamic errors, to 63200/63201.

The setMsg problem is in PortalSpaceErrorEnum and PortalWebErrorEnum: both assign this.msg and return the constant. That changes the enum singleton for everyone who uses it afterwards. Guarding the field with locking or resetting it after use would still leave a shared value that other callers can see. Returning a small CommonError that keeps the constant's code and carries the given message is simpler and leaves the constant untouched. Calling setMsg on that returned object should go back through the enum, so chained calls still carry the original code.

Tests should pin this down. Calling setMsg("标题不能为空") on CLASS_NOTICE_SAVE_ERROR should give code 63000 and the new message, while the constant still reads 班级通知新增失败. Each detail endpoint should return its own not-found message for an unknown id. For the collected apps, changeCollectAppOrderBy sent by another teacher should return code 500, and the owner's list should keep the same id with orderBy 1. That ownership check lives in the collect service, which still needs a look to confirm it rejects the request.